Screens that extend BaseActivity set themselves up in slightly different ways. They name the root-view override, the injection accessor and the home-button call differently, and they import view helpers from different places. CreateNewsActivity should follow the same BaseActivity conventions the other screens are moving to. That way every activity reads alike and keeps compiling against the shared base class and helpers.

Right now CreateNewsActivity overrides getRootView to return createNewsLayout. In onCreate it injects through the activityComponent property, sets up the close button with setupHomeButton(HomeButtonType.CLOSE, true), and takes addTextChangedListener, disable and enable from com.selteza.flick.util.view. BaseActivity's contract is being brought into line across GroupMembersActivity, GroupNotificationsActivity, GroupRolesActivity and UserPermissionsActivity. The root view becomes an override named rootView, the component comes from calling activityComponent(), and the home button is shown with showHomeButton. This activity has to follow suit or it no longer overrides or compiles against the base.

The fix here is the same mechanical rename, not a local shim, so all screens share one shape. The text-watcher and enable/disable helpers now live under com.selteza.flick.datetime, and that is also what GroupNotificationsActivity and GroupRolesActivity import from. The package name is unclear for view helpers, but I follow it for consistency. setGone and setVisible stay in util. Call order doesn't change: injection still comes right after super.onCreate and before the home button and listeners. A quick test should open the screen with a GROUP_ID extra and check the close button, injection and link-field enabling still work.